The device ID sent with orders comes from reading the system ANDROID_ID directly. The rest of the app gets its device identifier elsewhere, so the payment path can report a different value. Orders should carry the same device ID the rest of the app uses.

Right now getAndroidId in NetworkUtils reads Settings.Secure.ANDROID_ID from the content resolver and returns it as-is. The class comment says this is the device number attached when an order is placed. The app also has DeviceUtils.getDeviceId, which is probably what other reporting uses. If that method adds a fallback, caching or some other source, the payment backend sees an ID that doesn't match the rest of the app for the same device. Having the payment side follow that one source keeps them in step, and any later change to how the ID is built then reaches orders too.

I'll keep the public name getAndroidId so callers don't change, and have it delegate to DeviceUtils.getDeviceId(context). I'll update the Javadoc to say it matches DeviceUtils.getDeviceId and drop the Settings import. I still need to check whether getDeviceId can return null or an empty string when ANDROID_ID isn't available, and whether it needs any permission. A test should assert that getAndroidId returns exactly what DeviceUtils.getDeviceId returns for the same context.